View lookups in SearchBarView go through a separate `res.ViewIds` holder, not through the app's generated `R.id` constants. Other screens such as HomeStoreFragment, ArticleReadHistoryFragment and RecipeTabHomeFragment have the same indirection through their own `ResourceIds` objects. The extra layer hides where each ID comes from and has to be kept in step with the layouts by hand. SearchBarView should resolve its views directly from the app's resource IDs, like ordinary Android code, with the search bar's focus, clear-icon and query behaviour left exactly as it is.

Right now every view SearchBarView touches is fetched with findCachedView using a constant from `res.ViewIds`. Those constants are layout_search_bar, edit_text_query, text_search and image_clear. The class already imports `jp.galrania.macaroni.app.R`, so the generated IDs are within reach. The ViewIds object is just a second name for them. The same holders show up in the fragments: `app.epoxy.models.ResourceIds`, `common.ResourceIds` and `models.ResourceIds`. Each one lives in a different package, and they are clearly being retired together.

The trouble is maintenance and readability. A reader has to open ViewIds to confirm it really points at the layout's IDs. If someone renames an ID in the XML, the holder can drift out of sync in ways the compiler may not catch the way a direct `R.id` reference would. I'm replacing each `ViewIds.x` with `R.id.x` by name and dropping the `res.ViewIds` import. The names match one to one, so I don't have to guess at any mapping. I still need to check that each ViewIds entry resolves to the identically named `R.id` entry. If any of them aliases a different ID, a blind rename would quietly change behaviour.

I could keep ViewIds and make it delegate to R, or turn the lookups into view binding. The first keeps the indirection we're trying to remove. The second is a much larger rewrite, and it would touch the findCachedView caching that the rest of the class relies on. The other screens are moving to plain `R.id` with their existing findViewById or findCachedView calls, so I'm matching that here for consistency.

None of the behaviour should move. onSearchClick still notifies the listener, focuses layout_search_bar and restores previousQuery when it is non-null. onEditorAction still reacts only to IME_ACTION_SEARCH, skips blank queries through StringChecks.isBlank, hides the keyboard, returns focus to the bar and returns false. In onQueryFocusChanged, gaining focus shows text_search and shows image_clear only if the query is non-empty. Losing focus sets both to GONE. onTextChanged shows the clear icon when count is non-zero and sets it INVISIBLE when count is zero or the field is unfocused. requestFocus is redirected to the query field. None of these change, and the `!!` assertions stay as they are. Once ViewIds no longer has callers, it can probably be deleted. I'll check the rest of the project for remaining references before removing it.

Beyond this file, the other holder objects and their call sites need the same treatment. Any module that relied on those packages for IDs has to see the app's `R` class, and the module setup around `R` may need a look. The fragments shown already import or can reach R.

A test should pin the observable behaviour rather than the constants. I'd inflate the view and call initListeners. Then I'd check that text_search and image_clear start GONE, that focusing the query reveals text_search, and that image_clear appears only when text exists. Typing should toggle image_clear between VISIBLE and INVISIBLE. setQueryText followed by a search click should restore the text, and a blank IME search should not reach the listener.